Typeface loading is scattered across many different helper classes from several utility packages, with overlapping names for the same fonts. Views across the app should get their regular, bold and highlight typefaces from a single, consistent source, so fonts look uniform and are easier to maintain.

Today BmiHistoryAdapter fetches its typeface through FontProvider.getTypeface(context) from a utils package. Other screens use PrimaryFont, SecondaryFont, TextTypeface, TitleTypeface, HighlightTypeface, RegularTypeface and BoldTypeface, and FontHelper or FontUtils to apply them. That is several parallel paths to what are probably the same few fonts. I want one app-local provider in a fonts package with regular, bold and highlight accessors and an apply helper, and every caller moved onto it. In this adapter the constructor just takes the regular face. I won't patch each old helper in place, since that keeps the duplication.

The mapping needs care. SummaryTable's range and text faces both become regular. The title face in HistoryFragment becomes highlight. I should confirm those visual changes are acceptable. The other changed screens switch over too, and some files are not covered here. So I still need to search for any leftover imports of the old helpers. A test should check that regular, bold and highlight each return a non-null typeface, and that the adapter's rows get the regular one.